At startup the app picks its storage directory by asking for the external files directory twice. If external storage goes away between the two calls, startup can crash, so the choice should be made once and fall back cleanly to internal storage. Separately, the step-driven screen runner cannot start the program again, so what survives a restart cannot be checked. A step written `restart:` should do that.

In `onCreate`, `storageDirectory` comes from a ternary that calls `getExternalFilesDir(null)` once for the null check and again for `getPath()`. The two calls can disagree: if external storage is unmounted in between, the second returns null and startup throws. I call it once, keep the result in a local `File`, pick that or `getFilesDir()`, and take `getPath()` from whichever was chosen. Wrapping the old expression in a try/catch would hide the race instead of removing it. The `closeApp(boolean exit)` javadoc is also too thin. It should say the method runs both when the user exits and when a screen has nothing left to show. I only reword the comment and leave the body alone.

For the runner, the new `restart` step finishes every activity on the `screens` stack, clears it, and builds a fresh `MenuMainActivity`. The Application object is probably not rebuilt, so `storageDirectory` and the shared preferences carry over. That is roughly what a real process restart would keep on disk, but it still needs a check. A test should confirm that after `restart` the main menu is on screen and that favourites or history saved beforehand still appear.